The subscription info response and other API models type their date fields with `f_2` and decode them through `g_2`. Both names are unclear, and callers get a value they cannot easily work with or reason about. These timestamps should be exposed as standard kotlinx-datetime instants and parsed as ISO-8601. Decoding behaviour should stay the same otherwise: which keys are required, which are nullable, and which have defaults.

Right now `SubscriptionInfoAttributes` in auth.responses declares `subscriptionEndDate`, `nextBillingDate` and `trialEndDate` as nullable `f_2`, each annotated `@Serializable(with = g_2::class)`. The same pairing shows up in the purchase, note, series, user-session, workshop and quiz-item models. Since `f_2` is unclear, everything downstream has to know this odd type. The fix is to move every one of these fields to `kotlinx.datetime.Instant` and name `InstantIso8601Serializer` explicitly. I considered keeping `g_2` as a wrapper around the new type, but that would preserve an unclear indirection for no benefit. Keeping the `with =` annotation still matters, because it makes the wire format explicit on each field.

Nullability, `SerialName` keys and defaults stay as they are. Here, the three dates remain nullable with no default, so each key must still appear, even as null. I need to check that the ISO-8601 parser accepts what the server sends. Offsets and fractional seconds are the risky cases, since `g_2` may have been more lenient. Two variants have no serializer annotation: the app.user.data class and the Gson-based class. The first probably relies on Instant's default serializer. The Gson one likely needs a type adapter registered, so it still needs a look. Callers that read these fields also have to be updated. A test should decode a payload with all three dates, one with explicit nulls, and confirm that a missing key still fails.